The gift animation view and its neighbours don't build against the Glide and Logger libraries we ship. Their calls use short, unclear method names (Logger.b, Glide.b(...).a(...).j()...) that aren't the libraries' public methods. The load callback in loadAdvanceGiftByUrl2 also overrides onSuccess2, which probably doesn't match GiftDataManager.LoadCallback. Until this is fixed, advanced gifts can't load or play, and none of this logging can be read. Please make the component use the documented Glide and Logger calls, keeping its current behaviour: same messages, same frame decoding, and gifts that arrive after detach are still dropped.

Right now GiftAdvanceComponent logs through Logger.b at every step: attach, detach, load start, load success and failure, and each frame it plays. It decodes each animation frame with a chain that starts at Glide.b(getContext()) and runs through single-letter calls down to a blocking get() on the animation thread. The anonymous GiftDataManager.LoadCallback in loadAdvanceGiftByUrl2 declares onSuccess2 with @Override. The names in these calls are unclear. If the interface declares onSuccess, which is probably the case, the @Override alone stops compilation. The letter-named Logger and Glide calls don't line up with the libraries' public APIs either.

The cause is the same in every spot: the code refers to library members by names the libraries don't expose. The fix is to use the real API names and keep the meaning. The Glide chain reads as load a File, as a bitmap, skip the disk cache, ask for a target of Integer.MIN_VALUE by Integer.MIN_VALUE, then block on get(). So it becomes Glide.with(getContext()).load(new File(valueTemp)).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). That form is the Glide 3 future-target style, which probably treats that size as "original size". For logging, I use Logger.e for the plain single-argument calls. I could also guess a different level per call, but one consistent mapping is easier to check, and the sibling classes use the same mapping. The callback method becomes onSuccess so that it actually overrides the interface.

I'm not restructuring anything. I could swap the blocking get() for an async SimpleTarget, as CustomDraweeView's imports hint at. But the existing comment explains that the blocking decode is the reason this runs on the animation thread, and changing the threading is a separate risk. Log message text stays exactly the same, so existing log filters keep working.

Edge cases to keep: onSuccess still checks attached before calling addGift, so a gift that finishes loading after detach is still discarded. onDetachedFromWindow still clears attached before the queue is emptied. The frame loop still catches InterruptedException around get(). The final setBitMapToImageView(null) and success = true stay in place.

Other files need the same treatment. CustomDraweeView has letter-named imports and a letter-named request chain that need RequestManager, dontAnimate, centerCrop, error, transform with BitmapTransformation, CenterCrop and into. MintConfig's Logger setup needs init(tag).methodCount(4) and logLevel(LogLevel.NONE). Two-argument tag-plus-message logs in PreViewImageView and GiftDataManager become Logger.t(tag).d(message). Anything else using these names still needs a look.

A test should check four things. The module compiles. A successful load while attached queues the gift. A load that completes after detach does not. A frame path on disk decodes to a non-null bitmap through the Glide call.